The refund action section, and other screens with it, build their remembered state-setting callbacks from an opaquely named class, M1.z_2, so it is hard to see what these callbacks do. Those call sites should use a clearly named, shared callback type from the app's navigation package, and behaviour should stay the same.

In RefundActionSection the composer remembers two callbacks. Each is built once, when the remembered value (read with composer.H() for the first and with C.o_2.d for the second) is the empty sentinel, stored with composer.c0, and then cast to D3.a_2. One is created with tag 19 and the other with tag 20, and both capture refundState. The class used, M1.z_2, tells a reader nothing, and the same pattern shows up in DepartmentDropdownContent with tag 11 and departmentQuery. I want one readable type, SetStateAction, in app.nav next to ActionCallback and NavigateLambda, and I want every call site to switch to it.

The change is meant to be a pure substitution. The constructor keeps the same (int, state) shape, and the remember-once logic, the tags and the D3.a_2 cast all stay as they are. SetStateAction has to implement D3.a_2, and its dispatch on each tag has to match what M1.z_2 did. Tags 19 and 20 probably map to different state updates, so a test should invoke each one and check that refundState changes the way it did before.